EulaFragment no longer compiles against the reworked web view, navigation and logout APIs. Its web view callback overrides a method that no longer exists, it reads the old scroll-position property, and it builds LogoutEvent with old parameter names. The EULA screen must build again and behave exactly as before: the Next button gating, navigation, and logout-then-clear order all stay the same.

The EULA web view callback overrides onReceivedErrorCode. The reworked ObservableWebView now has its web client interface expose onReceivedError(errorCode: Int?), with a default empty body. So I rename the override and keep it empty, since this screen shows nothing on a load error. The enable logic for Next reads atBottom, which I switch to isAtBottom. That property name probably comes from the same web view rework and needs a quick look. The rule itself stays put: the button is enabled only on the agreement page with no history, and disabled on any sub page. Navigation moves to app.navigation.safeNavigate. I alias it as navigateTo so the call sites stay unchanged.

LogoutEvent's constructor parameters are now tokenData and deviceToken. I pass config's tokenData and fcmToken under those names. The post must still happen before config.cleanAllPreference(), because the listeners read those values before the preferences are wiped. A test should pin three things: the event carries both tokens taken before clearing, Next is disabled once history exists, and an error callback does nothing.